Tests under Robolectric see a phone network with no capabilities, so code that checks for a network with internet behaves unlike a real device. Two test classes each patch this themselves, with their own copy of the same setup. Every app run in tests should start on a Wi‑Fi network with internet, set up in one shared place.

QuickConnectTest has a private network(transport) helper. It takes the ConnectivityManager, and through Robolectric shadows it gives the active network a transport plus NET_CAPABILITY_INTERNET. MyVpnServiceTest has a nearly identical wifi(net) helper. Any test that does not call one of these runs against the bare Robolectric network, which has no capabilities. The MainActivity connect path probably checks capabilities too, and its tests would then see a network without internet. So the cause is not any one test: the harness does not model a normal phone network by default.

I'll put one helper in AppRun's companion object. It takes app, transport defaulting to TRANSPORT_WIFI, and an optional Network that falls back to cm.activeNetwork. AppRun's start calls it so every run begins on Wi‑Fi. A global default is better than adding calls to each test. QuickConnectTest's network(transport) then just calls the shared helper with run.app, which lets its tile tests still pick cellular or another transport. MyVpnServiceTest's wifi delegates to it too, and its now-unused imports go. The existing tile and VPN tests should still pass unchanged, which shows the shared helper matches the two old copies.